The comments in the camera filter class have grown longer than the code they describe. The class Javadoc, the beauty-shader note, the parameter block on draw and the one-line notes on init, buildProgram and drawQuad mostly restate what the names and bodies already say. That makes the file slower to read and leaves more text to drift out of date. The same tidy-up is going through the other filter and camera-view files. I want this file cut down to the few facts a reader cannot get from the code, with drawing behaviour left unchanged.

BaseFilter compiles a GL program that samples the camera's OES texture through a 3x3 colour matrix. When beauty is on, it also does a 5x5 smoothing pass inside a face circle. Around this sits a multi-line class Javadoc, a two-line comment on the fragment shader, a Javadoc block on draw with three @param entries, and short comments on init, buildProgram and drawQuad. Most of that wording repeats the code. "Compiles the program in the current GL context" is what init's single call to buildProgram does. The drawQuad comment only repeats the "aPos" lookup in the first line of its body. The buildProgram note says a shader error throws, which the method body itself should show.

A few facts are not obvious from the code, and I want to keep them in shorter form. One is the shader's intent: a mean weighted by colour likeness, so edges stay sharp. Two others concern draw's arguments: step is the beauty sample spacing in texture units, and face is {x, y, radius} in viewport units with y pointing up. The y-up convention matters most, because callers build the face array from camera face infos. The texMatrix and w/h parameters are clear from their names, so I drop them.

In release I am also dropping the `program = 0` reset after glDeleteProgram, so the method is just the delete. init always assigns program again. Still, I should check whether any caller draws between release and the next init. If one does, it would now call glUseProgram with the deleted handle instead of 0. If that path exists, the reset should stay. The threading note in the old Javadoc (built on any thread, GL calls on the GL thread) goes away too. The camera view's GL thread is probably the only caller, but that needs a look before the note is removed.

Neither shader string changes, and no public signature changes, so the view and FilterFactory callers need nothing here. The same comment trimming is happening in the neighbouring files, so the style will match across them. Existing tests such as the camera view test should keep passing as they are. If anything is worth pinning down, it is that a filter still draws correctly after a release followed by init.